On the dashboard, settings and classroom dashboard screens, popup events are collected and the latest one is stored, but the user never sees a popup. Nothing shows the stored event, and nothing clears it afterward. Each of these screens should display the current popup and clear it when the user dismisses it. The popup should use the same view model that the screen's base view already uses for that owner, so popup actions and screen state stay in sync.

Right now the root content subscribes to the popup flow with ObserveAsEvents and a remembered handler. That handler writes each incoming event into state (currentPopupEvent here, a mutableState in the other two screens), so a newer event overwrites an older one. After that the state is never read for display, so the events go nowhere visible. The same gap exists in DashboardScaffoldContent, SettingsSnackbarContent and ClassroomDashboardContent, and all three need the same fix.

My plan is to render PopupHost right after the popup observer, in each screen. It takes the value read from the stored state and a ScreenCallbackDispatcher bound to that state with case 4, which should reset the state on dismiss. I still need to confirm in the dispatcher that case 4 does exactly that. PopupHost also needs a BaseViewModel. I could construct a fresh one or pass nothing, but that would give the popup a separate instance from the one BaseView gets through its default viewModel(). Instead I resolve it the same way that default does. I take the owner from LocalViewModelStoreOwner, use its default creation extras when it implements HasDefaultViewModelProviderFactory, and fall back to CreationExtras.Empty when it does not. Both lookups then hit the same store and return the same instance.

Since the stored state keeps only one event, a burst of events shows only the latest, which is what the existing comment intends. A test should check four things. An emitted event makes the popup appear. Dismissing it clears the stored state so it does not reappear on recomposition. A second event replaces the first. The BaseViewModel handed to PopupHost is the same instance BaseView obtains for that owner.